The type registries build their lookup tables through helpers in the `ir` package, `k0_2.i`, `p_2.e` and `p_2.n`, whose names say nothing about what they do. Anyone reading `TypeRegistry` has to chase those helpers to learn that they build a map, a one-element list and a list. The registries should build the same tables with the standard Kotlin collection builders and stop depending on `ir`. The tables' contents, sizes and order must stay exactly as they are, because `touch` reads them, including the count of `_strRefs`.

Today `TypeRegistry` fills three static tables. `_typeMap` is built by `k0_2.i` from six `TuplesKt.to` pairs. `_deepMap` is built by `k0_2.i` from four pairs, and each value is wrapped with `p_2.e`. `_strRefs` comes from `p_2.n` applied to a ten-element `String[]`. The comments say only the size of `_strRefs` feeds `touch`, that `_typeMap` covers the first six of the ten `_typeRefs`, and that `_deepMap` covers the first four. The code works, but the helper names are opaque. Their meaning shows only in how they are used: a map from pairs, a singleton list, and a list from an array.

I want to call the Kotlin standard library directly: `MapsKt.mapOf` for both maps and `CollectionsKt.listOf` for the lists. Those are the functions the helpers most likely stand for. Using them also drops the two `ir` imports in favour of `kotlin.collections`. I am not replacing them with `java.util.Map.of` or `List.of`, for two reasons. The file already relies on kotlin's `TuplesKt` for the pairs. And `mapOf` keeps insertion order, while `Map.of` does not promise any iteration order. If anything walks these maps, order could matter, so I keep with the Kotlin builders.

The case to watch is `_strRefs`. It passes an explicit `new String[]{...}` from Java to `listOf`, which has both a single-element overload and a vararg overload. Java's overload rules should pick the vararg form as the more specific one, which gives ten elements. If it picked the single-element form, the list would hold one element, the array itself. Since `touch` depends on the size, this needs checking rather than assuming. Duplicate keys are not a concern here, because all six `_typeMap` keys are distinct classes and so are the four `_deepMap` keys. Both builders return read-only collections, which I expect matches how the old helpers were used, though I should confirm nothing mutates these tables.

The same swap applies to the sibling registries: `ClassRegistryF`, `DeepClassRegistry`, `ClassRegistry`, and the other `TypeRegistry` in `app.next.prev.curr`. That last one passes the strings as plain varargs rather than as an array. The one with explicit type witnesses, `k0_2.<Class<?>, String>i`, keeps its witnesses on `mapOf`. After that, the rest of the project still needs a look for remaining callers of `ir.k0_2` and `ir.p_2` before anyone considers removing those classes.

A test should pin the observable tables. `_typeMap` should have six entries with the expected four-character codes, in insertion order. `_deepMap` should have four entries, each a one-element list holding the expected class. `_strRefs` should have size ten, not one. Above all, `touch` should return the same result as it does now.